Resource lookups across the app go through ResourceHelper's numbered-suffix accessors such as getString2, getStringArray2, getColor2 and getDrawable2. The names are unclear, and a reader cannot tell whether a "2" variant behaves differently. Callers should use the plain, conventional accessor names so resource access reads consistently everywhere.

In this settings suggestion fragment, two toasts fetch their text with ResourceHelper.getString2. One is the empty-feedback error, settings_suggestion_error_empty. The other is the success message, toast_feedback_succeed, shown when the FEEDBACK event reaches STORED, just before settingsActivity.showMainFragment(). The "2" suffix adds nothing for the caller, and the same pattern runs through many classes: adapters, dialogs, views, ServerTimeFormatter and CSNSettingsActivity. So I am doing the rename across the whole codebase in one sweep, not one file at a time.

Here the change is a straight swap to getString with the same resource ids. The toast text and the control flow stay identical. I still need to confirm that ResourceHelper offers getString, getStringArray, getColor and getDrawable with the same semantics, and that nothing still calls the old names. The project compiling is the main check. A light test could assert that each toast still shows the expected localized string.